The charity donation click handling looks up its dialog text and analytics strings with raw numeric resource IDs like 2132019387. Those numbers are fragile: they break silently whenever resources are regenerated or reordered, and they are unreadable. These lookups should use the named string resources instead, with the same text and event values as today.

In CharityDonationsClickListener, the redeem dialog text is built with fragment.getString on a hard-coded integer, formatted with the selected item's points and integer amount. The back-navigation analytics category and label are read the same way. Integer IDs generated for R are not stable across builds, so a later resource change could point these calls at the wrong string or at none, with no compile error. Swapping each literal for its R.string reference (rewards_donations_redeem_dialog_text, rewards_donations_back_event, rewards_redeem_card_label) lets the compiler check them. It needs an import of com.welvozo.squishedpea.R.

I keep the format arguments and call order exactly as they are, including popBackStackToDefault running before the event is logged, so behaviour is unchanged. The same literal-to-name cleanup applies to the cancel dialog listener and the other rewards, login and offers classes. I still need to confirm that each name maps to the string the old number resolved to. A test should check that the dialog text and logged category and label match the expected strings.